Several local variables in the options/search result fragment have names that mislead readers. One called `leftRightPadding` holds the search layout, and the value computed for it is applied as top padding while being named `bottompading`. The toolbar up-arrow tint is held in `logo_color` next to a misspelled `deffault`. Others are single letters or underscore-prefixed. Anyone reading or changing the padding, back-arrow tint or "more" button handling is likely to misunderstand what the code does. Names should describe what each value really is, and runtime behaviour must stay exactly the same.

The code here works, but several local names contradict what the values are used for. In the view setup, the layout looked up by `R.id.ll_search_main` is stored as `leftRightPadding`. The value derived from 1.8 times `AppUtils.getToolbarHeight` is called `bottompading`, yet it goes into the top slot of `setPadding`, while left, right and bottom are copied from the view. Anyone adjusting the search bar offset would reasonably look for bottom padding and change the wrong thing. I'll name the layout `searchLayout` and the value `topPadding`.

The intermediate `temp` double can go. Casting the product straight to int gives the same truncation as storing it in a double first and casting that, so the computed offset is identical. The same layout object is passed to `SlidingPanelCallback` along with the parent fragment, which is currently a bare `f`. I'll rename that to `parentFragment` and update the constructor call so the arguments read clearly. The callback's own parameter names probably deserve a look, but nothing in this fragment depends on them.

In the toolbar block, the up-arrow drawable is tinted with a theme colour resolved from `R.attr.toolbar_title_color`, falling back to `R.color.black`. The names `deffault` and `logo_color` are a misspelling and a misdescription, since this is the back arrow, not a logo. `defaultColor` and `arrowColor` say what they are. The `mutate()` call and its comment stay as they are, and so does the surrounding try/catch that logs through `AppLogger`.

In the click handler for `player_queue_line_button_more`, the code climbs two parents from the clicked view to reach the row and reads the media item and position tags from it. The underscore-prefixed `_clickedView` hides that the variable is reassigned to mean the row, not the clicked view, so `rowView` fits better. I'm keeping the two-step parent walk as is, because changing how the row is found would be a behaviour change and is out of scope. That walk still assumes a fixed view nesting depth, and anything that changes the row layout needs to keep that in mind.

I considered pulling the 1.8 and 2 toolbar-height multipliers into named constants, and reworking the padding setup into a helper. I'm holding off. The aim is clarity with zero behaviour risk, and the inline numbers sit right next to the toolbar-height calls that explain them. Nothing outside these method bodies refers to the renamed locals, so no other call sites in this file need changing. Similar cleanups in neighbouring fragments are independent of this one.

Since these are pure renames plus one collapsed expression, a test mainly guards against accidental drift. It should check that after view creation the search layout's top padding equals the truncated 1.8 × toolbar height, with its other paddings unchanged. It should check that the results list's top padding is twice the toolbar height and that it does not clip to padding. A click on the "more" button should still resolve the item and position from the grandparent row's tags.